Analytics calls in the video-translate progress screen use several method names on the tracker (trackEvent, track) that no longer line up with the shared analytics helper the rest of the app is moving to. These calls should go through that helper's unified event entry point, so the language-popup and balance events keep being reported consistently.

Today this screen imports unnamed.AnalyticsTracker and calls it two ways. The language selector's click handler calls trackEvent(context, "VideoTrans_Popup_Language", "") and the balance button calls track(context, "VideoTrans_Balance", eventBundle). The same event is spread over several names across the codebase (trackEvent, track, trackPage, logEvent, trackEventWithValue). The shared helper, unnamed.Event, exposes event for both the string-valued and Bundle-valued forms, plus eventAf for the two-argument calls the purchase flow uses. I am pointing everything at it.

I import it as "unnamed.Event as AnalyticsTracker" rather than renaming every reference. That keeps call sites readable and the change small, and it matches what I'm doing in the other screens, activities and the purchase callback. Neither call here is the two-argument form, so both become event with the same arguments. Event names, the "Source" = "LanguagePg" bundle value, and when each call fires stay as they are. A test should check that tapping the selector still logs VideoTrans_Popup_Language and that the balance tap logs VideoTrans_Balance with Source set to LanguagePg. Any remaining files that still import the old tracker probably need the same treatment.